The demo programs hardcode the server URL and the signing and verification keys. Anyone who wants to run them against their own environment has to edit the source first. These values should be settable at launch time, with the current values kept as defaults.

In GatewayTradeQueryDemo, APP_PRI_KEY is a literal placeholder. The request's server URL is a fixed internal address, and setSecretKey receives PAY_PUB_KEY directly. The comments say that under RSA the secret key is used by checkSign to verify responses, so it has to be the pay public key, not the app private key. I want each of these values to be overridable without editing the file. The plainest way is to read a JVM system property and fall back to the existing literal when it is absent. That way the demos still compile and behave exactly as before when no property is passed.

I'll use consistent property names across the demos: serverUrl, appPrivateKey and payPublicKey. The same names then work for AppTradeCreateModelDemo's sign call and AppTradeQueryDemo's URL. The override for setSecretKey must remain the pay public key, never the app private key. A quick check should confirm two things: with no properties set, the request gets the old URL and PAY_PUB_KEY, and a passed -DserverUrl shows up on the request. The other demos that are changing still need a look to make sure they use the same names.